After a reader's info is read over Bluetooth, the app does not remember that the reader is a Bluetooth one or what it is called. The dashboard and device page should show it as connected without the user picking the type by hand, and auto-connect should know its name.

Right now the Bluetooth reader test has to write "BLUETOOTH" into the DeviceType preference itself. It then opens the device page and goes back to the dashboard before the dashboard shows "연결 (SR0000000001)". That tells me nothing in the app records the type. In SetFragmentActivity, onCardEvent only passes the response on to onDongleInfoReceived. I want onCardEvent to save two things before that hand-off. It stores DEVICE_TYPE_KEY as the Bluetooth entry of R.array.DeviceTypes, which is index 2. It also stores "BLUETOOTH_NAME" from the device held by BluetoothHelper.dialog. I tie this to the info read and not to the start of the connection, because a reader that answered is the point where the link is known to be good. Whether BluetoothHelper.dialog or its device could ever be null here still needs a look.

The test should drop the hand-written preference. It should assert the dashboard status right after the dashboard click. Then it opens the device page and checks three things: DeviceType reads "BLUETOOTH", TextViewConnectionLine reads "연결 (SR0000000001)", and the saved BLUETOOTH_NAME is "SR-E10B".